The Alipay platform starts its coroutines through its own scope helper, while the H5 Alipay path and the rest of the pay layer are moving to the SDK's single internal scope rule. The Alipay auth, login and payment flows should follow that same rule. When the host is a ComponentActivity, the work is bound to its lifecycle and cancelled when it is destroyed. Otherwise the work runs on a main-thread scope. This keeps cancellation and threading behaviour the same across payment channels.

AliPayPlatform gets its coroutine scope from ActivityScopeProvider.getScope(activity) in five places. Two are the auth flows, which fetch authInfo through Request.fetchAlipayAuthInfo and stop with a -99 parameter error when it is empty. The others are pay(), which creates the SKU order; the block that runs PayTask.payV2 on Dispatchers.IO; and the Main-dispatched launch that calls PayAuth.login(1, authCode, null, listener) after a 9000 result status. I still need to check exactly how ActivityScopeProvider picks its scope, because I don't want to assume it matches the shared helper.

PaySdkInternal.scopeFor already exists. It returns lifecycleScope for a ComponentActivity and a new MainScope() otherwise. It is also taking a nullable Activity now, which covers any call site where the activity may be null. Pointing every launch here at it means the Alipay flows get the same rules as AlipayH5Platform, which is being moved off its own Scopes helper at the same time. I am not adding yet another wrapper. There is one edge to keep in mind. A non-Component host gets a fresh MainScope on every call, and nothing cancels it. For a ComponentActivity, destroying it mid-flow cancels the coroutine. payV2 is a blocking call, so its result would be dropped and payCallback would not fire.

After the switch I should check whether ActivityScopeProvider has any callers left, and drop its import from this file. A test should show three things. The flows started from a ComponentActivity are cancelled when it is destroyed. A plain Activity host still reaches the callbacks. The post-auth login still runs on the main dispatcher.